The edit title bars on the downloaded and downloading screens use one observable to show whether everything is selected and another to show the "N selected" text. In both view models these are stored under names that say something else: loading and message in the video view model, downloadingFlag and textField in the progress view model. The binding comments speak of a generic "flag" and "title". This misleads anyone reading or changing the code; someone could easily drive the select-all icon from real loading state. The names should say what the values mean on both screens, and behaviour should stay exactly the same.

Today the downloaded title bar binding gets an ObservableBoolean from viewModel.getLoading(). It registers it in slot 0 and reads its value to choose between shape_home_title_back_select and shape_home_title_back. It then resolves that drawable through AppCompatResources with iconView's context. It also gets an ObservableField<String> from viewModel.getMessage(), registers it in slot 1 and puts its value into titleView. On the fragment side, onSelectAllClick flips getLoading() and checks or unchecks every video. Its own doc comment admits that the loading flag "doubles as" the select-all toggle. getMessage() holds the plural "selected" count. The progress side has the same setup with downloadingFlag and textField.

The problem is naming, not logic. Nothing in these paths means loading or downloading. The boolean is the select-all state and the string is the selection count text. Inside the binding the locals and comments call them viewModel.flag and viewModel.title, which match neither the getters nor their meaning. That is a trap. If someone later sets loading while videos are being fetched, the select-all icon would flip. I could add a separate selectAll field next to loading. But loading has no other use that I know of, and I'd rather confirm that with a search before I rename. Two fields would leave a dead observable and keep the confusion alive. So I'll rename: selectAll and selectionText in both view models, with getSelectAll() and getSelectionText() on VideoViewModel. ProgressViewModel uses plain vals, so its accessors follow from the property names.

In the downloaded binding I'll rename the locals, the onChange handlers, the read comments and the flag-mapping comment to selectAll and selectionText. I'll leave the structure exactly as it is. Slot 0 must stay the boolean and slot 1 the string, because onFieldChange casts by slot index. The dirty bits keep their meaning: 0x1 for the boolean, 0x2 for the text, 0x4 for the view model, 0x8 for invalidateAll, and 0x10 and 0x20 for false and true. The masks 0xd and 0xe stay as they are. A null view model or null observable still reads as false and so picks the unselected back drawable. A null text still goes to setText as null. I want none of that touched.

The downloading binding needs the same treatment. Its class comment and slot comment should say select-all rather than edit-mode. Its handlers become onChangeSelectAll and onChangeSelectionText, and its locals get matching names. Its executeBindings presumably reads the ProgressViewModel properties, so that code has to follow the renamed fields too.

Callers have to change along with this. VideoFragment sets the count text in two places and toggles the flag in onSelectAllClick, and its doc comment can then drop the "doubles as" explanation. In ProgressFragment, updateSelectedCount writes the text. The actionButton listener toggles the flag, and its local isDownloading should become selectAll so it no longer suggests download state. I'll also search for any layout expressions or other code that still refer to the old getters or properties; those probably need the same rename.

A test should pin down that behaviour has not moved. In both fragments, tapping select-all once should check every item, set the flag true and show the selected back drawable. A second tap should uncheck them all and restore the plain drawable. The title should show the plural text for the checked count, including the zero case. Binding with a null view model should still give the unselected drawable and empty text.